When a DataStream runs past maxX it is meant to recycle its oldest line, but it picks the wrong one, so the trace is redrawn out of order. If the very first segment already lies past maxX, with no line drawn yet, adding it fails instead of drawing anything. Both cases should yield a correct, continuous trace.

In addMeas, once prevMeas.x+val reaches maxX, the stream shifts itself left by val and rewrites one existing line via Line2D. The index comes from numMeas - size*floor(numMeas/size). That is effectively numMeas modulo the list size, but numMeas-1 lines have been drawn so far, each in the next slot in turn. So the oldest slot is (numMeas-1) % size, and the current formula is one slot ahead. It overwrites a line that is not the oldest. I'll write the index as a plain modulo on numMeas-1, which also reads more clearly than the floor expression.

The second problem is an empty ObjectList. When the first segment already crosses maxX, the size is zero, so the index calculation divides by zero and there is no element to reuse anyway. Rather than guarding the arithmetic alone, I'll make the wrap branch also require ObjectList.size()>0. An empty stream then falls through to Append and gets its first line. After that the list length stays fixed. A test should check two things: after wrapping, element 0 is the line that moves (its x lands where the new segment starts), and a stream that wraps before any line exists ends up with exactly one line.